Screen-view tracking is done through many different helpers: TrackingMessages, ActionLogFactory, TrackingEvents, ScreenTracker, AnalyticsEvents and others. Each screen reports its view to Airship in its own way. The profile details screen and the rest should all use one shared helper with the same call shape, so tracking behaves the same everywhere and is easy to maintain.

In ProfileDetailsActivity, the screen view for ScreenNames.Settings.USER_PROFILE goes through TrackingMessages.trackScreenView, passing Airship analytics, the screen name and a "tracked: " prefix. The result is handed to Logger.log. Other screens do the same job through differently named helpers, such as ScreenTracker.trackScreen, TrackingEvents.build and ChallengeTracking.event. Some of them reach analytics through UAirship.l().f instead of UAirship.shared().analytics. That spread is the problem. Nothing guarantees these helpers all report to Analytics.trackScreen and build the log line the same way.

I am consolidating on a single tracking.ScreenTracking.trackScreen. It takes analytics, the screen name, a prefix and a suffix. It calls analytics.trackScreen and returns prefix plus suffix. Every caller already passes that argument shape, so each call site needs at most a new import, a new call name and UAirship.shared().analytics in place of UAirship.l().f. Here, UAirship.shared().analytics stays as it is, and the logged text stays "tracked: " plus the screen name. A test should confirm that trackScreen forwards the screen name to Analytics.trackScreen and returns the joined string. The old helpers can probably be removed once no caller is left, but that still needs a check.